Pressing the build button on the Illumina screen always places the structure in the server's first world, whatever dimension the player is in. On a client connected to a remote server it can crash. The structure should appear in the player's own dimension, and without a local server the press should build nothing and not crash.

Right now the button handler gets the server from FMLCommonHandler and takes `server.field_71305_c[0]`, the first entry of the server's world array. A player in any other dimension gets the structure built in that first world instead of their own. On a client of a remote server there is no local MinecraftServer, so `server` is null and reading its world array throws. I'll look the world up with `server.func_71218_a(entity.field_71093_bm)`, the server's world for the player's dimension, rather than indexing the array. If `server` is null, `world` becomes null too. The button-0 branch only builds when `world` is non-null, so it does nothing in that case. I check for null in the existing condition together with the inventory check, so no new early return is needed.

The test should put a player in `field_71305_c[1]` carrying the code block and press the button. It then checks that the block is placed in that world and that the overworld stays air at the same spot. Next it sets FMLCommonHandler's server to null, presses again, and restores the server in a finally block. It confirms nothing was built and nothing was thrown.